The WebSocket event mapper, like many classes around it, is written against opaque types such as k.a.i0.f_2 and k.a.r_2 that are really RxJava's Function and Observable. Readers can't tell what it implements. It should name the real RxJava types so the code is readable and consistent with the rest of the codebase.

WebSocketEventMapper implements k.a.i0.f_2<LiveEvent, k.a.r_2>. Its apply returns k.a.r_2.A(Boolean.TRUE) for an OpenEvent and k.a.r_2.A(Boolean.FALSE) for a ClosedEvent. Any other event maps to k.a.j0.e.e.n_2.j. Those short names hide that this is an io.reactivex.functions.Function producing an io.reactivex.Observable. The same swap is going into PlaceLoader, CommentSource, RetryDelayFunction, RetryTransformer and others, so this file should follow that pattern. I am only replacing type names, and behaviour must not change.

I'll use the fully qualified names inline, as the file already does, rather than add imports. The method calls stay as they are, including A, and the fallback reference k.a.j0.e.e.n_2.j is left unchanged. Whether A resolves on io.reactivex.Observable probably depends on how the rest of the project is set up, so that needs a look. A test should pin that open yields true, closed yields false, and any other event yields neither.